The leak probability score counts spikes at the end of the signal wrongly. The caller hands in the wrong series. The stop condition also ignores the primary dB data. So the spike weight, and with it the leak probability, is off. Spike counting should use the intended two series consistently, so the scores are trustworthy.

Right now countSpikes walks backward from the end of dbData down to start. It counts an index as a spike when dbData is within 6.0 dB above the envelope. It stops at the first index where the secondary series exceeds the envelope plus 8.0, and it looks only at the secondary series there. The scoring loop calls it with spikeData as that secondary argument instead of dbDataX. So two things go wrong: the break can fire on a point where dbData itself is no more than 8.0 above the envelope, and the series being compared is the wrong one entirely.

I'll pass dbDataX at the call site. In the stop test I'll take Math.min of dbData and dbDataX, so the loop breaks only when both series sit more than 8.0 above the envelope. The threshold values stay as they are. A test should pin down that a point elevated only in dbData neither counts nor breaks the run, and that the count then flows through spikeIndexCurve into the score.